The map widget bridge lacks several entry points that callers look up by name, so those calls find nothing to run: a titled card with an optional subtitle, a fix-status indicator, another name for the ring progress gauge, a bar-style progress entry named SizedBox, a clickable icon button, and a plain painter icon. Each of TitledPanel, FixStatusIndicator, RingProgress, SizedBox, ClickableButton and PainterIcon should be callable through the same calling convention as the existing widgets. Each should behave like the matching existing widget, so screens that use these names render and respond correctly.

MapWidgets is a flat set of static methods. Each one takes the widget's arguments plus a Composer, a changed mask and, for some, a defaults mask, and hands them to an existing helper (signalStatus, progressBar, progressRing, iconButton) or straight to a WidgetsKt function. RingGauge already forwards to progressRing, and the status and progress helpers already exist. So most of the missing names have a widget ready to use. Only the titled card has no backing widget.

For the card, I am adding a TitledPanel composable to the widgets file. It wraps Panel and shows the title, then the subtitle only when it is neither null nor empty, then the content. The bridge method passes title, subtitle, modifier, content, composer, changed and defaults unchanged. The defaults mask matters because the Kotlin modifier parameter has a default value. Building the card in Java out of Panel and Text calls would break the pattern where composables live in Kotlin and the bridge only forwards.

The other names become thin forwarders. FixStatusIndicator goes to signalStatus, RingProgress to progressRing (same signature as RingGauge), SizedBox to progressBar, and ClickableButton to iconButton, each with its masks passed as given. Why a bar entry is called SizedBox is unclear, but I keep the name and signature callers expect and do not rename it. PainterIcon is the one that does not pass masks through. It calls WidgetsKt.IconMark with a null second argument and 16L, which the inline comment marks as Color.Unspecified. It passes 0 for both masks and drops the incoming changed value. Zero masks tell the runtime nothing is known to be stable, so it is the conservative choice. The 16L encoding and IconMark's parameter order still need checking against IconMark itself before I rely on them.

Tests should check several things. TitledPanel should show the subtitle for a non-empty string and hide it for null or "". A caller that omits the modifier, with the matching defaults bit set, should still render. Each forwarder should produce the same output as the widget it delegates to for the same inputs. ClickableButton should fire onClick only when enabled. PainterIcon should render the given icon without a tint.